The billing callback still refers to the billing result type by the unclear name `o_2`, while the rest of the billing code now uses the library's `BillingResult`. The callback should accept the same readable result type, so the package stays consistent and its hand-offs to `BillingManager` type-check.

`BillingCallback` implements `y_2` plus a second billing listener interface. It holds an owning `BillingManager` and a `kind` key. Method `a` forwards the result to `BillingManager.onPurchaseCompleted`, `b` switches on `kind`, and `e` passes result and list to `BillingManager.verifyOldPurchases`. All three take `o_2`. The connection listeners and `BillingManager` are moving to `BillingResult`, `BillingClient` and `ProductDetails`. So these parameter types have to follow, or the forwarding calls probably stop matching the manager's signatures. I only swap the import and the three parameter types. Bodies, the `kind` dispatch and forwarding stay as they are.

I leave the method names `a`, `b` and `e`, and the `y_2`/`w_2` imports, alone. Those names are tied to interfaces whose names are still unclear, and renaming the methods without their interfaces would break the overrides. Those interfaces probably still need a look later. A test should confirm the package compiles and that each callback hands the same result object to the matching `BillingManager` method for every `kind`.